The site admin's end-to-end test helper can start services and the admin, find dialogs and press buttons. It can't yet drive the Hosts Management and main-window jobs the way a user does. Those jobs need a user to type into a dialog or pick a file before confirming, and to read what the dialog said. They also open popup menu items, select nodes in the page tree, and save the configuration to disk. Tests for the main window, Hosts Management and Export/Import need the helper to do all of these, without blocking on modal dialogs.

The helper class SiteRig already starts the services and the admin and waits on conditions. It can find a dialog whose title contains a given part, and find a button in it by text. The existing answer method presses a button on a dialog once it appears. That covers plain confirmations. The new tests for the Hosts Management page, the main window and Export/Import need more. Some dialogs want a host name typed in, or a file chosen in a JFileChooser, before OK is pressed. Tests also want to assert on what the dialog told the user.

So I'm adding an overload of answer that takes a Consumer<JDialog> to fill the dialog, plus a button text that may be null. Modal dialogs block the thread that shows them, so the watching has to happen on a separate thread. That thread waits up to 20000 ms for the dialog. It captures the dialog's texts at the moment it is found. Then it queues the fill and the press together on the event thread, so the fill runs before the click. A null button text is for a fill that closes the dialog itself, such as approving a file chooser. I return a CompletableFuture rather than void. The test can then get the shown texts with a timeout, and a failure, like the wait timing out, arrives as an exceptional completion instead of dying silently on the watcher thread. The future completes once the press is queued, not once it has run. The javadoc states this so callers do not assume the click has happened.

To capture the texts I need a generic walk of the components. The components method returns every descendant of a given type, depth first in layout order. The texts method uses it to join label texts and text component contents, one per line. It skips labels whose text is null, so the output has no "null" lines. The Legend test reuses texts to recognise its dialog by content rather than by title.

Popup menus are not dialogs, so clickMenuItem waits across all windows for a showing JMenuItem with the exact text. It then clears the MenuSelectionManager path, so the popup closes, and clicks the first match later on the event thread. It does not wait for whatever the item opens, because that is usually a modal dialog the caller answers separately. The list is filled inside the wait condition, so one poll can add several matches. That is harmless because only the first element is used.

Page navigation goes through treePath and showPage. treePath walks the tree model by the children's toString names and throws an AssertionError naming the missing node and the path so far. showPage selects the root first and then the target. Re-selecting an already selected path fires no selection event, and the page would not reload. This relies on getPageManager returning the JTree, which the main-window test also uses. savedConfiguration loads registeredHosts.xml from the working folder through ConfigurationsPersistentManager. Tests can then check what was persisted, not just the in-memory state. The Hosts Management and Export/Import tests delete that file in their setup for a clean start.

The tests should pin down a few things. A fill runs before the button press. The returned texts reflect the dialog as shown. Menu items in popups are reachable. Selecting every page-tree node shows its page. Export and import round-trip through the saved file. The restart-ending cases run last, which the tests order explicitly.